The repository interface used throughout the app and its tests has method and parameter names that don't match what they do. Examples: a call that adds a figure is named as if it adds a sequence. A call that persists frame edits is named as if it deletes a frame. Lookups by position are named as lookups by id. Readers and test authors keep getting misled. I want every method and parameter to say what it actually does, with no change in behaviour.

Today the test seeds a custom figure's frame with repo.addSequence(robotFrame, ...), which really creates a figure in that frame. It then calls repo.removeFrame(robotFrame), which evidently writes the frame back rather than deleting it, since the editor goes on to open it. Later it reads frames with getFrameById(sequence.getId(), 0), but the second argument is a position, not an id. The names are misleading, and that is the whole problem. The interface also has open/flush/commit, getRecordById, and parameters named i, value, state and itemId, which hide intent.

I'm renaming rather than adding new methods alongside the old ones with deprecation. Keeping both would double the surface, and the tests would still compile against the wrong names. In this test, addSequence becomes addFigure, removeFrame becomes updateFrame, and getFrameById becomes getFrameAtPosition. Arguments and assertions stay as they are, so the stroke counts of 10 and 11 and the red-colour loop still pin down the same behaviour. The implementation, every call site in the fragments, and the other tests that touch these methods all have to move together, including the CustomFigureTest and SequenceDetailsTest callers. I need to check that the database-backed implementation keeps its existing semantics under the new names.